The game canvas class builds with a pile of compiler and IDE warnings: unused locals, an unused import, a redundant cast, a static method called through an instance, an empty if block, and a few throwaway temporaries. The noise hides real warnings and makes the drawing, loading and input code harder to follow. I want the class tidied so those warnings go away, with no change at all in how the game behaves: same level loading, sprite setup, music, high scores and quitting.

The canvas class carries leftovers that do nothing. In drawScene a screenPitchFixed value is computed from height and never read. In paint, majorState and subState are derived from screen, and majorState only feeds an if block whose body is empty. In the start-up path a DataInputStream reference and a five-element String array are declared and never used before the record store is opened, and saveScores has the same kind of unused dis. In loadLevel, the InputStream is set to null and then immediately reassigned, and a byte db is zeroed, parsed into and copied straight into mapCells. None of these reads affect state, so deleting them is a pure cleanup. The unused subState goes with them.

Some changes go beyond deleting and need an equivalence check. The sprite setup writes sprites[n][4] directly but writes slot 3 through a spritePair alias of sprites[n]. The code just above already uses sprite[0] = cell, so sprite probably refers to sprites[n] as well, and I will write sprite[3] instead of creating a second alias. I need to confirm that before relying on it. If sprite pointed at a different array, the edit would move the write somewhere else. The projection loop allocates projected[j] with length levelData[j].length * 2 + 2 and then hands dumpHex the array, offset 0 and that same expression through three locals. Because the array was allocated on the line before, projected[j].length is exactly that value, so passing projected[j], 0 and projected[j].length is the same call. It also can't drift if the size formula changes later.

The music setup casts player to Controllable before calling getControl. In MMAPI, Player already extends Controllable, so the cast is redundant. Dropping it lets the Controllable import go too, while the VolumeControl cast stays because getControl returns a Control. The '!' comparison in loadLevel casts a char to int for comparison against the int from in.read(). Java widens the char anyway, so the plain literal compares the same value. In the high-score display, the line temporary passed to showMessage is just lines[i], read right after it is last assigned, so passing lines[i] directly is identical.

The menu's quit case calls RotateIt.instance.quit(). As far as I can tell quit is static, which is why this is flagged. Calling it through the class name removes the warning and the needless read of instance. I should check that quit really is static before switching. If it were an instance method, the class-qualified call would not compile, and I would find out at build time rather than at runtime.

I am deliberately not restructuring anything larger, such as the magic screen constants like 524288 or the switch on screen. That would widen the change and risk behaviour. Edge cases are thin here. The empty-block removal in paint is safe because the block had no body and its condition had no side effects. Byte.parseByte can still throw on bad input exactly as before, since it is only inlined. The early-null assignment of in carried no meaning either.

Since this should be behaviour-neutral, checking it means confirming the build is warning-free for these spots and the game runs the same. Loading a named level from levels.dat should fill mapCells identically. Newly placed sprites should still start with slots 3 and 4 at zero. Background MIDI should start at volume 60. The high-score list should render with the new row highlighted, scores should save and reload through the record store, and choosing the quit menu entry should still exit.